Several Robolectric test classes repeat the same screen-handling code. Each one reads the YouTube ids out of a video list's adapter while skipping ad rows. Each one finds a category tab by its text and clicks it. Each one taps a row of a video list to open the detail screen. The copies have started to drift. I want these steps shared in the common test helper class so every test reads and taps screens the same way. This matters because a fix to one of them should then reach every test.

VideoTabTest's private videos helper looks up the ViewPager page fragment by its "android:switcher:" tag and takes its rv_video_list RecyclerView. It then casts the adapter to VideoListNoPlayerMultiAdapter and walks getData(), collecting youtube_id for rows whose getVideoInfo() is non-null; that check is how it skips ad rows. To switch to the "Funny" category it calls findViewsWithText on the indicator, takes the first match and calls performClick. VideoDetailActivityTest carries the same id loop and the same tab click. It also hand-rolls opening a video: await, scrollToPosition, idle, performClick on the view holder, then build the started activity. TestState already has an openVideo helper that does nearly all of that, but it is bound to the main screen's list.

I'll add two helpers to TestState: videoIds(RecyclerView) for the id loop, and clickText(view, text) for the find-and-click step. I'll also give openVideo an overload that takes the RecyclerView, and have the existing one delegate to it. VideoTabTest's videos helper keeps its page lookup, because the tag string is specific to this screen, and returns videoIds(list). The tab click becomes clickText on the indicator. The idle and await that follow stay as they are, since loading the page is still asynchronous. Dropping the loop and the hand-rolled tab click also leaves the View and ArrayList imports unused in VideoTabTest. The search test's raw 600 ms sleep, there to clear the 500 ms click guard, also moves into TestState as a named waitOutClickGuard, so the wait is spelled out in one place.

clickText should fail loudly if the text is not found, instead of throwing an index error from an empty list. videoIds must keep skipping rows without video info, so ads never show up in the expected lists. The existing assertions on the exact ordered id lists for tabs 0 and 1 already pin the behaviour down. The tests should pass unchanged after the move.